In the type converter, every default branch of the enum and node conversions (KML altitude mode, list item type, geometry type, refresh status, KML node, popup expression return type) reports an unknown value through a call whose name reads like a query rather than an action. Right after it there is a bare `throw null`, so a reader can reasonably wonder whether the call actually throws. The call sites should make it obvious that an unsupported value raises an error there, and behavior for unknown values must stay the same.

Each of these switch statements ends with a default branch that calls ConversionErrors.unsupportedConversion with the Core type name, the offending value and the public type name, then does `throw null`. The comments explain that `throw null` only ends the path for the compiler and would raise a NullPointerException if the call ever returned. The logic holds together, but the name unsupportedConversion does not say that it throws. That forces the comments to carry the explanation and leaves readers unsure whether the trailing throw is the real failure path.

I want each default branch to call a ConversionErrors method whose name says it throws: throwUnsupportedConversion, with the same three arguments. Only this file changes, so I still need to confirm that ConversionErrors declares throwUnsupportedConversion with a matching signature and that it always throws. I am also keeping `throw null`. Java cannot tell that a static method never returns, so without an unconditional throw after the call these non-void methods would not compile. The existing comments about that trailing throw stay correct word for word, and I leave them alone.

I considered returning null, or having the helper return an exception so callers can write `throw helper(...)`. Changing the return contract means changing ConversionErrors and every other caller, which is out of scope here. A straight rename of the call sites keeps the control flow exactly as it is.

The call sites to cover are toKmlAltitudeMode, the list item type, geometry type and refresh status conversions, the KmlNode factory's inner default branch, and the popup expression return type conversion, whose argument list spans two lines. Other callers of unsupportedConversion elsewhere in the project probably need a look as well. A test should feed an unmapped value into one of these converters and assert that the exception comes from ConversionErrors with the expected type names in its message, not a NullPointerException. That pins down that the helper really throws before `throw null` is reached.